In the evaluation history list, a record whose service score or "need evaluate" score is 0 or negative does not show empty stars. Its star row is left as it was, so it can show the stars from whatever record was drawn in that row before. Someone scrolling the list can then see a rating that a record never had. Records with a zero or negative score should show all five stars empty, for both the service rating and the need-evaluate rating, so that every row shows its own rating.

In the adapter's row binding, SERVICE_STAR is mapped to star1–star5 through a chain of range checks. The first check begins at `0 < getSERVICE_STAR()`. Nothing in the chain handles a value of 0 or below. The existing comment says so: such scores match no branch, and the five ImageViews keep the images they already had. NEED_EVALUATE_STAR on star11–star15 has the same gap. Because the views are reached through `holder`, rows are probably recycled. A row bound earlier with, say, three full stars would then keep showing three stars for a record scored 0. That is the visible bug.

The fix is to give the zero-or-below case its own branch. I add an `else if (getSERVICE_STAR() <= 0)` at the end of the first chain, and the same check on `getNEED_EVALUATE_STAR()` at the end of the second, each setting all five images to `e_star_empty`. Another approach would be to reset every star to empty before the chain runs. That writes each image twice per row, and it would also change how the 5.1-and-above range behaves, which I am not touching here. An explicit branch keeps each range's result written out in full and limits the change to the case the task describes. Because it is the last `else if`, it cannot take over any value that an earlier range already claims.

On edge cases: exactly 0 fails `0 <` in the first branch, so the new `<= 0` check catches it, along with negative values. Small positive scores, such as 0.05, still go to the one-star branch as before. Scores of 5.1 or more still match nothing and still keep their previous images. The comments need rewording to match. The SERVICE_STAR comment now says a score of 0 or less empties all five stars and only 5.1 and above falls through. The NEED_EVALUATE_STAR comment now points to the same empty stars at 0 or less. The `tvFwtd` text, which shows the raw NEED_EVALUATE_STAR value, stays the same.

A test should bind a row with a mid-range score and then rebind the same holder with a score of 0. It should assert that all five ImageViews for each rating now hold the empty drawable. It should repeat this with a negative score, and check both star sets on their own, since the two fields are independent. It should also pin the boundary between 0 and a small positive value, so that the new branch does not change the one-star result.